Three service-center test classes each carry their own private copy of the same steps: confirm the screen, wait for the OTP screen, enter the bank's last OTP, check that the result dialog says "Success", and return to the service center. They also each carry their own lookup of the customer's last recorded request. The copies have already drifted: one variant does not press any button itself, and another class keeps its own tap helper. I want one shared version in the common test base, so the suites behave the same and new tests can reuse it without copying code.

Right now CardCertificateRequestTest, ServiceCenterTest and ServiceRequestTest all subclass AppTest, yet each defines a private confirmWithOtp. In the first two it clicks R.id.btn_confirm, awaits R.id.otpFragment, calls otp(server.bank.lastOtp()), asserts that dismissDialog() returns "Success", and awaits R.id.serviceCenterFragment. ServiceRequestTest's version skips the click. Its callers click first, sometimes R.id.btn_confirm and sometimes R.id.btn_request, because the stop-ATM-card confirmation uses a different button id. The request lookup is copied too. It takes the customer's "requests" list under a lock on server.bank, asserts that the list is not empty and that the last entry's "service" matches, and then returns either the whole record or its "request" map.

The drift happens because nothing shared exists, so each class copies and adjusts. The one real difference between the copies is which button opens the OTP step. So I'll move a single confirmWithOtp into AppTest that takes the button id. That one signature covers all three classes. The call sites in CardCertificateRequestTest become confirmWithOtp(R.id.btn_confirm), and ServiceRequestTest's separate click-then-confirm pairs fold into one call. I considered keeping a no-argument overload that defaults to btn_confirm. That would hide the btn_request case and bring back two shapes of the same helper, so I'd rather pass the id explicitly every time.

For the lookup, CardCertificateRequestTest needs the full record, because it reads "documentBytes" beside the nested "request". The other two need only the request map. So the base class should offer lastRecord(service) and a lastRequest(service) built on it, which is the split this class already uses. Both must keep the synchronized block on server.bank, because the in-process server may still be writing. The copies here read customer("cust1"). ServiceRequestTest goes through its own requests() helper, so I still need to check that it reads the same customer before pointing it at the shared version. ServiceCenterTest's private tap, which idles the main looper past the double-click guard, performs the click and runs the activity, should also move to the base, as clickIn. That lets ServiceCenterTest drop its getMainLooper and shadowOf imports. I'll also check whether Duration and other imports become unused in the three classes once their helpers are gone.

Tests do the pinning here, so the check is that every existing scenario still passes unchanged. Each scenario still has to go through the OTP, the "Success" dialog and back to the service center, and lastRecord/lastRequest must still reject a record whose service does not match. If a wrong button id is passed, the wait for otpFragment should fail, not hang silently. That depends on await having a timeout, which I should confirm in AppTest.